The services and map screens route simple calls, such as reading the show_persistent_notification preference and building the titled location marker, through the shared OutlinedCalls helper. This hides ordinary API use behind an extra layer. Each call site should use the preference and map APIs directly, with no change in behaviour.

ReminderService reads show_persistent_notification through OutlinedCalls.getBoolean, with a fresh AppPreferences and a default of true. It calls startForeground only when that value is true. The helper adds nothing beyond the plain getBoolean call on the preferences object, so I can call new AppPreferences(getBaseContext()).getBoolean("show_persistent_notification", true) directly. That keeps the same key and the same default. Then the OutlinedCalls import can go.

The same cleanup applies to TimerResetService and to the map listeners and alarm activities. In those files, addMarker and titledMarker become a direct map.addMarker call on MarkerOptions, with title("Lat.: " + lat + " | Long: " + long) and the icon from BitmapDescriptorFactory.fromResource(R.drawable.icon). They need the BitmapDescriptorFactory import. I am keeping every call site's behaviour as it is rather than changing the helper. If any other callers remain, they still need a look. A test should check that the notification appears when the preference is unset or true and is absent when it is false.